The consumed cash figure in the Italy analysis is wrong. Today it is just the sum of consumed F1 and F23 energy, so it reports kWh as if they were money. It should report the real cost of consumed energy, priced at each band's withdrawn tariff.

Right now the manager records CONSUMED_F1_ENERGY and CONSUMED_F23_ENERGY from diffConsumedF1 and diffConsumedF23. It then sets CONSUMED_CASH to the plain sum of those two energy values. That is a unit error: the property is meant to be money, but no tariff is ever applied. The withdrawnF1Tariff and withdrawnF23Tariff values are already available in this method, so the fix is to weight each band's consumed energy by its own withdrawn tariff and add the results. I don't want a single blended tariff applied to the total, because F1 and F23 are priced differently, and that is the whole reason for splitting the bands.

For tests, I'd use distinct tariffs and energies, for example F1 energy 10 at tariff 0.3 and F23 energy 20 at tariff 0.2, and check that CONSUMED_CASH comes out as 7. I should also check that zero consumption gives zero cash. Whether the tariffs can be unset or zero when this runs still needs a look, since that would quietly produce zero cash.